The R1070 entity, which holds the REINF judicial/administrative process data, declares several fields with Java types that do not fit what they hold. The validity start and end are plain text instead of dates. The judicial process number is an integer, and the court (vara) identification is a long, so leading zeros can be lost and long numbers may not fit. The deposit-of-amount indicator is text rather than the short numeric flag used by other REINF indicators. The entity should carry correct types so the data maps cleanly and the event can be filled without conversion surprises.

Right now R1070 maps `inicio_validade` and `fim_validade` to `String`, `numero_processo_judicial` to `Integer`, `identificacao_vara` to `Long`, and `indicativo_deposito_montante` to `String`. Its getters and setters expose the same types. Every consumer has to parse the validity text into a date before it can compare periods. The two identifiers are treated as arithmetic numbers even though they are really codes. The sibling R1000 entity has the same kind of mismatch on its validity date and its `ind*` flags, so these should be fixed together.

The root issue is that the Java types disagree with the meaning of the data. A judicial process number is a long digit sequence. Stored as an `Integer`, it can overflow and it drops leading zeros. The court identification has the same leading-zero problem as a `Long`. Both should be `String`. Validity dates should be `Date`, like `dataDecisao` already is, which carries `@Temporal(TemporalType.DATE)`. For the deposit indicator I am choosing `Short`. That matches how R1000's `indDesoneracao`, `indAcordoInseMulta` and `indEscrituracao` are being retyped. I considered a `Long` for the process number, but it does not solve the leading zeros. I considered `Boolean` for the indicator, but it breaks the short-flag convention the other REINF entities follow.

There are edge cases. The new `Date` validity fields only carry `@Column`. Whether they need `@Temporal(TemporalType.DATE)` like `dataDecisao` depends on the real column type, and I need to confirm it so Hibernate does not read or write a timestamp where a date is stored. `Date` is probably already imported here because of `dataDecisao`, but I will check that it is. The existing data also needs a look. If the columns currently hold text such as a month/year validity, the conversion has to be handled at the database level, or loading will fail once the mapping changes. Any stored indicator values must also be convertible to a short.

Beyond this class, every caller of the changed getters and setters will stop compiling or will behave differently. That includes screens that fill R1070, DAOs and HQL queries that filter on these fields, and whatever builds the REINF XML from this entity. The XML builder probably has to format the `Date` into the layout's expected pattern and emit the process and court identifiers as text. Those places still need to be located and reviewed.

A test should persist an R1070 with a process number and court identification that have leading zeros and are longer than `Integer` can hold, reload it, and assert that the values are unchanged. It should check that the validity start and end survive the round trip as the same calendar dates. It should also check that the deposit indicator stores and returns its numeric flag values.